The mask effect passes its frames through a separate frame type in the draw package. The processing side already has its own mask data holder, so the same buffers are described twice. The mask pipeline should use that single processing-side type end to end, so producers and the renderer agree on one data shape.

Right now EffectManager builds a MaskFrame from byteBuffer, width, height and the remaining arguments. It offers that frame to getEffectAdapter().getMaskHandler().getPending() in two places: when the mask effect already exists, and after the mask class name is inserted at index 0 and the adapter is notified. QueueRenderer polls at most one frame per draw. It hands the frame buffer and mask buffer, with their sizes, to SmoothMattingShader.setTextures, and keeps the last textures when the queue is empty. Wrapping or converting one type into the other would only add copies. So I am switching both producer sites and the renderer's queue type to the processing-side MaskData.

The risk is argument order. The MaskData constructor must take the original buffer and its dimensions first, then the pure mask buffer and its dimensions. Otherwise the renderer's getOri… and getPure… getters will feed the wrong texture slots. I need to check the remaining constructor arguments at both call sites. The renderer also needs its canvas calls moved to setRenderTarget and restoreRenderTarget. Any other users of the old draw-package type still need a look. A test should show that frames offered from both paths reach setTextures with the original and mask textures in the right slots, and that an empty queue leaves the last textures in place.